The embedded custom-domain database helper no longer builds against the current shared query utility: the rows it fetches from the org-domains table are not accepted as a list of column-name-to-value maps. Domain lookup by ID and the filtered domain-info lookup should compile again and keep returning the same rows, so the custom-domain flows keep working.

Both getDomainInfo and the filtered lookup build a Criteria on the org-domains table and pass it, with the table name and dbSpace, to QueryUtil.getRowsAsListOfMaps. They hand the result straight back as List<Map<String, Object>>. That assignment no longer type-checks. The likely cause is that getRowsAsListOfMaps now declares a broader or wildcard return type; I still need to confirm its exact signature. The rows are still maps keyed by column name, so only the static type has changed.

An explicit cast to List<Map<String, Object>> at both call sites is the smallest fix. Nothing else in the helper moves. I don't want to change the helper's public return types, because callers rely on the typed list. The cast is unchecked, so it relies on the utility really returning maps, and I should check that. A null result still casts cleanly, and the filtered method's null check and fallback stay as they are. Any other callers of getRowsAsListOfMaps probably need the same treatment. A test should pin down that getDomainInfo returns exactly the rows matching the given domain IDs. It should also check that the filtered lookup returns the matching rows when the criteria are built.